When a diagnose builder step receives no plan, for example `DiagnoseinfoBuilder.filtered_NotAudience(null)`, nothing is written to the diagnose table. The call fails inside and only a stack trace reaches the log, so the record never arrives. Each step already has a plan id it falls back to for storing the row. The missing-plan case should use that too: one row stored under plan id "0", with the message's campaign_id also "0". Diagnose data exists to explain why a campaign did not show, so losing these records without notice defeats its purpose.

Each builder method in DiagnoseinfoBuilder (the FILTERED variants, CONVERT_WINDOW_CHECK, GLOBAL_INTERVAL_WINDOW_CHECK, INTERVAL_WINDOW_CHECK, the two TRIGGER_WINDOW_CHECK paths, GLOBAL_LIMIT_WINDOW_CHECK, REENTER_LIMIT_WINDOW_CHECK and PRIORITY_CHECK) follows one pattern. It builds a JSON message, resolves the current userId from the distinct id, gets a journey id from DiagnoseManager, then inserts a row keyed by `"" + planId`. That local `planId` already exists in every method and is what goes into the plan_id column. The journey lookup alone does not use it. It reaches back into `popupPlan.planId`.

That is the fault. When `popupPlan` is null, `popupPlan.planId` throws a NullPointerException before the insert runs. The surrounding `catch (Exception e)` only calls `SALog.printStackTrace(e)`, so the whole record is lost quietly. The local `planId` was probably set up to handle the null case, since a missing plan is expected to end up under plan id "0". The one dereference that skips it cancels that fallback. The message's campaign_id likely comes from the same local, which is why both values should read "0".

The fix is to pass `"" + planId` to `getJourneyId` in every one of these methods. I considered two other options. One is an early null check that returns from the method. That avoids the exception but still drops the record, and keeping the record is the whole aim. The other is to make `getJourneyId` or `DiagnoseManager` tolerate a missing plan. That moves the problem to the wrong layer, because the lookup only ever receives a string key. Using the local also gives a real guarantee: the key used to look up the journey is always the same string stored in the plan_id column. The comment above the first call already says records for the same plan and user share one journey until campaign_finish clears it. That sharing only works if both sides use the same key, and that includes a finish call with the same id string.

On edge cases: in priority_check two plans are involved. The journey must follow the plan the row is stored under, not the competing one, and using the same `planId` that goes into the insert ensures this. In the global-limit method `userId` is resolved a little earlier, with extra window fields added to the JSON before the lookup. Only the key argument changes there. For non-null plans nothing should change in behaviour, as long as the local `planId` equals `popupPlan.planId` in that case. I still need to check each method's local to confirm it. After the fix, missing-plan records for a user will all share the journey for "0", like any other plan id.

Nothing else in this file should need to change. I will scan the rest of the builder for any remaining direct `popupPlan.` access inside these try blocks that could throw for the same reason.

For testing, a Robolectric test should call `filtered_NotAudience(null)` and assert three things: exactly one row is stored, its plan_id is "0", and the stored message's campaign_id is "0". That pins down both the missing record and the fallback value. The existing tests for non-null plans, such as the campaign_count aggregation case, should keep passing unchanged. That confirms the journey grouping for real plan ids is unaffected.